The shops-on-map test checks a shop row's texts and visibilities but never looks at its picture, so a broken or missing image in the row would go unnoticed. Coverage should confirm which drawable the row's image ends up showing, here the app's launcher icon. The test class's small text-reading helpers are also scattered and should sit together, so the class is easier to read.

The test class has two text helpers, one reading a TextView from an Activity and one from a Dialog. The Dialog one currently sits after an unrelated test method, away from its twin, so I'll move it next to the Activity version. In the shop test, the code checks tv_time_left's visibility and its "از 2 ساعت دیگر سفارش میپذیرد" text, and that tv_tatils is GONE. It then taps shop "13" and expects tv_tatils to become VISIBLE. Nothing asserts anything about the row's img view. That matters more now, because shop parsing is moving onto a shared parseContacts helper that Category also uses. I want a check on the rendered row beyond its text.

I'll fetch the ImageView with R.id.img and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. I'll assert it equals R.mipmap.ic_launcher, which is probably the placeholder when a shop has no loadable image. Comparing Drawable objects directly would be fragile, and the resource id pins the intent exactly. If the view has no drawable at all, the assertion throws rather than passing silently, which is what I want. This needs the ImageView import. The assertion goes before the tap so it describes the initial state.